The calendar collaboration status still uses its own mail-settings state enum. The same enabled/disabled/later/neutral concept already exists as the folder toggle-state enum. Collaboration code should use that shared enum instead. Server status strings must still parse, and the "later" handling must stay as it is.

Right now SyncModelMapper parses the server's calendar status with CollaborationCalendarState.fromValue. It skips the write only when the stored AccountStatus tone is LATER and the incoming state is NEUTRAL. A missing stored status always leads to a write. CollaborationViewHelper also compares tones against this enum, and its handleReminderAction takes one. ToggleState in app.folder already names the same states, but it can only be looked up by number. So the plan is to give ToggleState a lower-case string value and a null-tolerant fromValue. Java callers then swap the import and the class name, and the mapping logic stays the same.

The lower-case name has to match the strings the server sends, and I still need to check that. An unknown or null status comes back as null. In that case `!NEUTRAL.equals(incoming)` is true and the write goes ahead, as it does now, though I'd confirm the old fromValue behaved the same way. AccountStatus.getTone and setTone probably need their type changed too. Tests should pin down that a stored LATER plus incoming "neutral" is not written, and that every other case is.